The second sign-up callback, the one that handles the fetched student profile after registration, is named SignUpCallback2. The name says nothing about its role and is easy to confuse with SignUpCallback. Rename it so the name tells what it does, and update every place that references it.

SignUpCallback handles the registration reply. On success it stores the bearer token through AccountManager and calls e_2.s(true). The purpose of e_2 is unclear, but the call stays as it is. It then enqueues apiService.getStudent() with a SignUpCallback2 built from the presenter and userData. The class doc comment also refers to SignUpCallback2. That second class is a Callback<Student> that processes the profile response. "2" only marks it as the next step in the chain and doesn't say what it handles. A name like SignUpProfileCallback describes its job and still keeps it next to SignUpCallback in the sign-up family.

This is a pure rename. The constructor signature (OtpPresenter, UserData), the fields and the behaviour stay identical, so I'll move the class file and update the constructor name. In this file I'll change the enqueue call and the Javadoc. Any other references, including imports, tests or comments elsewhere, still need a project-wide search. Compiling is the main check. A test should confirm that a successful sign-up still enqueues the profile request with the renamed callback.